The private fields that hold the four background padding values in CalloutStyleUpdatingEventArgs are misspelled "bacgkround" instead of "background". The typo makes the code harder to search and read and looks careless next to correctly spelled fields such as _backgroundCorner. The internal field names should be spelled correctly. Callers must see no change: the public getters and setters keep the names they have today, so no code that uses them breaks.

The class stores left, top, right and bottom background padding in four private double fields that start at Double.NaN. Each field has a public setter that assigns the value and returns it, and a public getter. The fields are named _bacgkroundPaddingLeft and so on, while the neighbouring field is _backgroundCorner. The accessors carry the same misspelling, for example setBacgkroundPaddingLeft and getBacgkroundPaddingBottom. I want to fix the spelling where it is cheap and invisible to callers, so I am renaming only the private fields to _backgroundPadding*.

Renaming the accessors too would look more complete, but they are public API. Other code, or users' code, probably calls them by their current names, and I have no call-site updates planned here. So I am leaving the accessor names alone and not adding correctly spelled aliases in this pass. The renames are purely internal. The NaN defaults stay as they are, and so do the setters' assign-and-return behaviour and the getters' returns. I still need to check that nothing in the class reflects on or serializes these fields by name, since a renamed private field would break that. A simple test should confirm that each padding getter returns NaN before it is set, and that each setter returns the value it is given and the matching getter then reports that same value.